The record model's RecTime and LastValidGpsTime fields are typed as l.b.a.b, a class whose name is unclear. Callers have to use opaque single-letter methods on it. These timestamps should be ordinary Joda DateTime values so that date code across the app is readable and maintainable.

Right now ClientRecData declares RecTime and LastValidGpsTime as type b, imported from l.b.a. Everything that reads them goes through cryptic calls. ClientObjDataExtended.isActive and DateUtils.isRecent call RecTime.p() to get a Date, and DateUtils uses w(), t() and x() for day-of-year, year and formatting. That type is used throughout the model and session code, so changing only this class would not compile against its consumers. I am typing both fields as org.joda.time.DateTime and leaving the field names and order unchanged, so anything that maps them by name probably still works. Wrapping the old type in an adapter would keep the unclear name around, so I am not doing that.

The same switch has to happen in the sibling models (ClientTrackData, CreateCurrentPositionParams), in ClientObjDataExtended.getDate, in the DateUtils helpers and in the SessionManager history methods, with p() replaced by toDate() and x() by toString(pattern). Null RecTime still has to be handled, as the existing null checks already do. Tests should confirm that isActive keeps the 2-minute window (15 minutes for SIM cards), that isRecent still uses 3 minutes, and that isSameJodaDate and formatTimeJoda give the same results as before.